Several local variables have names that don't match what they hold, which makes the code harder to read and maintain. In the banner-ad routine, the local that holds the Tapsell SDK object is named as if it were an ad view. It is really the SDK handle that gets initialized with the token and then fills the banner into a panel. Rename it so the name describes what it holds, and leave behavior exactly as it is.

In _showtapsellbannerad, the local _tapselladview is declared as ir.tapsell.sdk.b4a.Tapsell. It is then initialized with activityBA and the starter's _tapselltoken. The actual view is _pnl, a PanelWrapper placed at the bottom edge at 320x50dip. At the end, fillBannerAd is called on the Tapsell object, passing _pnl's view group, the banner token and 1. So "adview" is misleading: the view is the panel, and this object is the SDK entry point. The fitting name is _tapsell, which matches the type.

This is a pure rename. The variable is local to the method, so nothing outside needs to change. The places to update are the declaration, the constructor assignment, the initialize call and the fillBannerAd call. I keep every argument, the try/catch and the panel layout arithmetic as they are. I could restructure the method, for example by hoisting the SDK object to a field so it isn't re-initialized each call. That would change lifecycle behavior, which is outside a naming cleanup, so I leave it alone.

The same pass is fixing similar misnomers elsewhere: _btrainbow becomes _bmrainbow, along with its test reference; _paints becomes _settings; _optional becomes _forceupdate. Those are separate renames. The only coupling is the rainbow test, which touches a public field. For this method no test needs updating. A check could still confirm that the banner is filled into the bottom panel exactly as before.